The binding class for the circular product counter view does not compile or work as intended. It imports ViewBinding and ViewBindings from package names that do not match the androidx viewbinding library. It looks up child ids through R.ViewIds instead of the standard R.id. Its constructor accepts the add and remove buttons, the price and decimal-price labels, and the old-price label, then discards all but the root view. Callers therefore cannot reach those children through the binding. The class should compile against androidx viewbinding and expose each bound child view.

Today CatalogProductCounterViewCircleBinding imports ViewBinding from viewbinding and ViewBindings from viewlookup. Those packages don't line up with the androidx viewbinding library, and sibling bindings refer to the same classes through other package names such as viewutil, viewbindings, m1 and n0. The bind logic looks up each child with R.ViewIds.vAdd and similar ids. Resource ids for views live under R.id, so these references probably don't resolve. The constructor takes vAdd, vOldPrice, vPrice, vPriceDecimal and vRemove but only stores rootView. bind() still checks that all five children are present, so a found view is effectively thrown away.

I'll point both imports at androidx.viewbinding, which is where the ViewBinding interface and the ViewBindings.findChildViewById helper actually live. I'll switch every id to R.id.<name>, keeping the same names. I'll add a public final field for each of the five children and assign them in the constructor, matching how rootView is already exposed. I don't want a per-class shim or aliasing for the odd packages. The other bindings in the project get the same treatment, so all of them share one library and one id scheme. The lookup order stays vAdd, vOldPrice, vPrice, vPriceDecimal, vRemove. The first absent id still ends the lookups and is the one reported, as the comment in bind() says, so error messages don't change.

The sibling bindings in this set need the same import fix plus the id fix, the field fix or both: CatalogProductCounterViewBinding, WeHaveDeliveryNotificationViewBinding, SearchLayoutNotFoundBinding, DeliveryReplacementsItemProductBinding and CartEmptyItemBinding. The module also needs a dependency on androidx viewbinding, which still needs a check.

A test should inflate or build a view tree containing all five ids and assert that each field on the binding is the matching child. It should also remove one child, for example vPrice, and confirm bind fails naming that id. With several children missing, it should confirm the earliest one in lookup order is the one named.